Two display bugs in the active campaigns list need fixing. First, if updateData is handed the same list the adapter already holds, such as the one shared with WarplyManagerHelper, the list goes blank instead of keeping its campaigns. Second, when a row is recycled for a campaign that has no logo URL, it still shows the previous campaign's logo. Refreshing should keep the rows, and logo-less campaigns should show no image.

Right now updateData clears mCampaigns and then calls addAll(items). When items is the very list mCampaigns points to, which happens when a caller passes back the list shared with WarplyManagerHelper, the clear also empties items. The refill then adds nothing and the adapter ends up empty. The doc comment even admits this. I want to keep the in-place clear-and-refill, because the shared list has to change along with the adapter. Reassigning mCampaigns would break that link. So I copy items into a fresh ArrayList before clearing, then add from the copy. That one copy also covers the case where the lists are different.

In onBindViewHolder, Glide only loads when getLogoUrl is non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the drawable and any pending request from its last binding. I'll add an else branch that calls Glide.with(mContext).clear on the image view. That cancels the request and resets the view, which is more thorough than only nulling the drawable. I'll also update both doc comments.

The tests should pin down two things. Calling updateData with the adapter's own list still notifies and keeps two items. Rebinding a row that showed a logo to a campaign with no logo leaves getDrawable as null.